The mediation setup calls helpers whose class and method names say nothing about their purpose. Reading `MediationInitializer.initialize`, it is not clear which string becomes the rewarded, interstitial or banner ad unit, or that analytics is being set up and sent an event. I want these call sites, and every other caller of the same helpers, to read clearly without any change in behaviour.

Right now `initialize` calls `SolmeDex.AppRuntime.init`, then `alsaLix.uz4jgUm_tilematchpuzzle_2.init(application)`. Next it passes `first`, `second` and `third` to three `NorbeMex` singletons through accessors like `gFSUbim_tilematchpuzzle()` and setters like `TordeTor` and `torleNix`. Later it sends the version param map through `alsaLix.uz4jgUm_tilematchpuzzle_2.PrivoRix`. Nothing here is broken, but nobody can tell from these names what each call does. I could add comments or thin wrapper aliases, but then two names would exist for the same thing. So I'm renaming the classes and methods themselves: an analytics manager with `init` and `logEvent`, and rewarded, interstitial and banner ad managers, each with `getInstance().setAdUnitId`.

The rename reaches other callers. Both `BillingManager` classes and `GalreNix.NorbeMex_2` import the analytics class, so they must move to the new names together. The ordering has to stay exactly as it is: `first` goes to rewarded, `second` to interstitial, `third` to banner, and analytics init still runs before them. `fourth`, `fifth`, the debug branch and the `PrivoRix_2.LorroZa` log calls stay untouched. A test should check that each id reaches the right manager and that the same param map is logged.